The login tests only check that a refused SMS code or a wrong password leaves the user on the screen with no token stored. They never check what message the user sees. If the app dropped or replaced the server's error text, the tests would still pass. The resend-to-malformed-phone test confirms that no code is sent, but it never checks that the resend button stays usable without a countdown.

The tests should pin down that the server's own refusal message reaches the user. They should also check that a rejected resend leaves the button enabled and still reading "重新发送".

At present, smsLogin and passwordLoginRefusals click login after a wrong code or wrong password, then idle the main looper for a fixed two seconds. After that they assert that the activity is not finishing, the access_token is empty and no activity was started. Those assertions prove nothing was stored. They do not prove the refusal reached the user. A silent failure, a generic toast, or a request still in flight after two seconds would all look the same.

I'll replace the fixed idle with waitUntil on ShadowToast.showedToast. For the wrong SMS code the expected text is "验证码错误", and for the wrong password it is "手机号或密码错误". These are the messages the test server is expected to return, so this ties the assertion to the server's message reaching the toast rather than to any client-side text. Waiting on a condition is also better than guessing a duration. It returns as soon as the toast appears and fails if it never does. The existing no-token, not-finishing and no-next-activity checks stay after the wait. By then the response has been handled, so they are now meaningful.

resendToMalformedPhone already checks the "手机号格式错误" toast and that server.smsCode for the short number is null. A resend path could still start the countdown before validating the number, which would lock the button for no reason. I'll assert that resend.isEnabled() is still true and its text is still "重新发送". That pins the rule that a malformed number starts no countdown. The same gap exists in the replace-phone flow in AccountTest, so the same two assertions belong there too, and the javadoc for that test should say so.

I'll update the javadoc comments of the three LoginTest methods to match what they now assert. If the app currently shows its own text instead of the server's message, these tests will fail. That app code would then need a look, which is the point of writing them this way.